Picking a phone number from contacts or from number history can crash the token screen. The crash happens when no field has focus at the moment the result comes back. The contacts permission result can also crash if the request was interrupted and returned empty arrays. The picked number should always land in a sensible field: the backup phone field when it has focus, otherwise the main phone field. Neither situation should bring the app down.

In onActivityResult, both the contact-picker path and the history path find their target with findViewById(getWindow().getCurrentFocus().getId()). If nothing has focus, getCurrentFocus() returns null and the call throws. I will compare getCurrentFocus() to backupPhoneInput and fall back to phoneInput. That needs no id lookup and cannot throw on null focus. The sibling activities probably get the same treatment with their own fields. The contact path also calls c.close() outside its null check, so a null cursor throws there too. I'll move close() inside that check.

In onRequestPermissionsResult, the else branch runs when permissions is empty. On API 23 and up it then reads permissions[0] for shouldShowRequestPermissionRationale and goes out of bounds. I'll add permissions.length > 0 to that condition so an interrupted request does nothing.

Tests should cover four cases. With focus on backupPhoneInput, the number goes there. With null focus or focus elsewhere, it goes to phoneInput. A null cursor does not crash. Empty permission arrays on API 23 and up show no dialog and do not throw.